HeroBaseFragment sits in the root com.ralsavex.zennolio package, and the shared DividerItemDecoration lives under business.mine.view, even though screens outside the mine feature use it. Shared base and view classes should live in clearly named common packages so that features do not depend on each other's internals.

This peers goods screen imports HeroBaseFragment from the root package and DividerItemDecoration from business.mine.view. The screen is not part of the mine feature, so it reaches into another feature's view package just to get a generic list divider. Many other fragments and adapters across the codebase import the same two classes from the same places. That makes moving or slimming the mine module risky, and it leaves the root package holding a base class that belongs with the other base types.

I am moving HeroBaseFragment into base.fragment and DividerItemDecoration into common.view, next to FastSmoothScroller and RVItemExposureListener. Leaving typealiases or re-exports at the old paths would keep the confusion going, so every importer gets updated instead, Java and Kotlin alike. In this file that means only two import paths change and nothing else. The real check is that the whole project compiles with no leftover references to the old locations. A clean build proves that, so no behaviour test is needed.